The GRIB request parameters screen shows a "switch_to_great_circle" preference that is an internal setting and should not be visible to users. It should be hidden the same way the other internal keys already are, so the screen offers only real request parameters.

In GribRequestTest, the flow opens SetGribParametersActivity with paramsIntent, clicks bt_request, and checks that "request_grib" is set to true and that the activity finishes. Nothing checks which preferences the screen exposes. The "switch_to_great_circle" key is internal state, but it probably still shows up on the screen because it is not on the list of keys the activity removes. The hiding code itself is not in this test file, so I still need to look at how SetGribParametersActivity filters internal keys and add this one there, rather than special-casing it somewhere else.

The test should pin this down. Right after the activity is set up, and before the Request click, I assert that params.findPreference("switch_to_great_circle") returns null, which needs an assertNull import. The existing assertions on "request_grib" and isFinishing stay as they are, so they confirm that hiding the key does not break the request flow.